Network requests started by the presenters, such as the exam list and teaching-info lookups, keep running after their screen goes away. When a response or error arrives late, the callbacks still touch the view, for example calling hidLoading. Each request should be tied to its presenter's lifetime, so that leaving a screen stops its pending work and no late callbacks reach a dead view.

Right now getExamList and choseTeachingInfo build an observable from mRetrofitHelper, compose it with RxUtil.rxSchedulerHelper(), and subscribe with Action1 callbacks. The Subscription that subscribe returns is discarded. Nothing can unsubscribe it, so the success and error handlers still call mView methods such as hidLoading after the view may have detached. That probably leaks the view and risks crashes. The presenter extends RxPresenter, which provides addSubscrebe. I expect it collects subscriptions so the base class can clear them on detach; I still need to confirm that is what it does. Wrapping each chain's subscribe result in addSubscrebe is the smallest fix. It changes no callback logic and follows the existing base-class mechanism, instead of each presenter storing its own Subscription fields.

The same gap shows up across many presenters, including StudentConditionPresenter, the timetable presenters, ZhiToadyTablePresenter, HomeFragmentPresenter and the chart presenters. I'll apply the identical wrap everywhere. A test should check that detaching the view before a response arrives means neither the success nor the error callback touches mView.